Callers of ItemVideoRoomMessageBinding want names that the binding does not have today. They expect a content text view, four seat avatars named by corner position, and the usual three-argument inflate(inflater, parent, attachToParent) overload. Because these are missing, the calling code does not compile. The binding should expose these names as aliases for the views it already holds, and its behaviour should stay as it is.

Right now the binding stores seatAvatar1 through seatAvatar4 and messageText. Its constructor takes the avatars in the order 2, 3, 1, 4. It offers getRoot and an inflate that takes an inflater and a parent, but no overload with an attach flag. The callers use tvContent, bottomLeftAvatar, bottomRightAvatar, topLeftAvatar and topRightAvatar. I could rename the existing fields, but other code probably still reads seatAvatarN and messageText. So I am adding the new names as extra final fields that point at the same views. tvContent maps to messageText. Bottom-left, bottom-right, top-left and top-right map to seats 2, 3, 1 and 4, which is the same order the constructor takes them in. I still need to confirm that this corner mapping matches the layout.

The new three-argument inflate delegates to the two-argument one. It adds the root to parent only when attachToParent is set and the root has no parent yet, so a view is never attached twice. If someone passes true with a null parent, it throws. The file has to import ViewGroup, LayoutInflater and Nullable if those imports are not already there. A test should check that each alias is the same object as its seat field. It should also check that inflating with attach set to true leaves exactly one child in the parent, and that with attach set to false the parent stays empty.